Share entry points pass bare integers such as 3, 2, 1, 5 and 6 to say where a share came from, and ShareHelper branches on those same numbers. Readers cannot tell what each number means, and a typo sends analytics or share text down the wrong path. Every source-type value should be named so callers and ShareHelper agree.

In this activity, both the "SHARE" item of the more-menu handler and a separate click listener that also hides moreLayout call shareDetail(3). The 3 says the share came from the post's top area. Other screens do the same with their own numbers: user center passes 1, group list 2, competition posts 5, live player 6. ShareHelper.toShareType and the live-description rule switch on those raw values. Because the numbers are scattered, nothing ties a caller's 3 to ShareHelper's expectations. Once the meanings are named on ShareInfoEntity, both call sites here switch to ShareInfoEntity.FROM_TYPE_POST_TOP.

I'm keeping plain int constants rather than an enum. The values flow into convertToShareEntity and fromClickType, and they are used as switch case labels, so compile-time int constants fit without reshaping those signatures. Behaviour must not change. FROM_TYPE_POST_TOP has to equal 3, and the others must keep their old values. A test should check that toShareType still maps 1→6, 2→7, 6→8, and falls through to 5 for 3 and 5.